ThemePreferences hands out one SharedPreferences under four field names (prefs, preferences, store, sharedPreferences). It also has duplicate methods: setFlag repeats putBoolean and themeIndex repeats selectedThemeId. Callers mix these freely, which makes the store harder to read and search. It should offer one name for each thing, and every caller should use it.

Right now ThemePreferences opens the SharedPreferences once, stores it in prefs, and copies that same reference into preferences, store and sharedPreferences. Its own class comment says these are one object under the names its callers use. setFlag only calls putBoolean, and themeIndex only returns selectedThemeId. Nothing differs in behaviour, so the aliases only add noise. I am keeping sharedPreferences because it says what the object is, and putBoolean and selectedThemeId because they are the descriptive names. Everything else goes, along with the comment sentence that explains the aliases.

After that, every reference has to move over. That includes the theme page tests, DigiKeyboardServiceDigitalTest, SettingsFragmentTest, ViewCreatedCallback, DigiMyLatinKeyboardViewDigital (where themeIndex becomes selectedThemeId) and VoicePopup's preferences reads. Other files probably still use store or setFlag, so I'll search the project for them. The compiler will catch anything I miss. Nothing needs a new test, since the keys and defaults stay the same. The existing tests should pass unchanged apart from the field name, and that shows the refactor is behaviour-neutral.